The getters in TElSAMLClientSettings (getEnabled, getProfiles, getState, getProto, getIdPURL) each declare a local result, give it a default, overwrite it with the field, and only then return it. This is noise that makes simple accessors hard to read and review. They should read as plain accessors, and what they return must not change.

Each of these getters starts a local `result` at a default (false, 0 or an empty string), assigns it the matching field (FEnabled, FProfiles, FState, FProto, FIdPURL), and returns it. The default is always overwritten before anyone can read it, so it does nothing. Returning the field directly gives the same value in every case. That includes a null string field: the empty-string default never survives the assignment, so a null FProto or FIdPURL is returned as null today and still will be. I keep the return types exactly as they are, boolean for enabled, short for profiles and state and String for the rest, so callers see no difference.

I am leaving the setters with their odd `__fpc_newval__` parameter name alone. Renaming them would widen the change for no real gain. The class probably has other getters written the same way, and those need a look too. This is a pure refactor, so the only useful test is a round trip through each setter and getter, including a null string, which should pin down that nothing changed.